News list source types are bare integers scattered across the client. Each data source's getSourceType returns a literal from 1 to 8. NewsDataSourceFactory picks a class by matching those same literals. Fragments and activities pass literals such as 5, 7, 8 or 2 into list views and intents, and they carry comments explaining which number means what. The pairings are easy to get wrong and hard to read. The wanted outcome is one named, shared definition of each source type, used everywhere, so that the code states its intent and a mismatch becomes hard to introduce. No behaviour should change.

Today NewsDataSourceFactory.getDataSource compares sourceType against raw numbers: 5 popular, 1 channel, 7 favorite, 8 recommend, 3 keyword, 6 source, 2 topic, 4 related. Each data source class returns its own number from getSourceType. Callers hardcode the same numbers: HomeScreenActivity, PopularNewsListFragment, FavoriteNewsListActivity, RecommendNewsListActivity, and TopicNewsListActivity both for the factory call and for the source_type extra it hands to NewsActivity. NewsListFragment treats 0 as "none given" and falls back to 1. Nothing ties these together except comments that say "must match". The cause is simply that the mapping has no single home.

I'll put named int constants in APIConstants, one per type plus an unknown value for 0. The values stay identical to today's literals so bundles, intents and anything that may persist these ints keep working. An enum is the obvious alternative, but these values travel through Bundle.putInt, putExtra and setParams(int, ...). Switching to an enum would ripple through every signature and the serialization for no real gain in a mechanical cleanup. For the same reason I keep the factory's if/else chain and only swap the literals for names. Its structure is unchanged: channel, keyword, source and topic still need non-null params, or the source stays null.

This means touching every getSourceType implementation and every caller listed above. Other places that receive source_type, such as the reader of the extra in NewsActivity, still need a look for remaining literals. A useful test asserts, for each constant, that getDataSource returns an instance whose getSourceType equals that constant. It should supply params where needed and pin the numeric values, so a renumbering can't silently break stored or passed values.